In our Robolectric test setup, each simulated app start throws away the previous WorkManager and tries to shut it down cleanly. The current approach waits up to a bounded time for the old executors to go idle, then closes the old WorkManager. Work can still run late on those threads, and when it does, it hits a closed database. The running test then fails with "database is not open", even though it has nothing to do with that leftover work. Tests should not fail because an earlier start's background work finishes late.

PhoneStartApp.onCreate resets a set of singletons so that each start behaves like a fresh process. For WorkManager it takes the current WorkManagerImpl instance and polls the configuration's executor and task executor, each cast to ThreadPoolExecutor. It waits until both report no active threads and an empty queue, or until 10_000 ms pass, parking 10 ms between checks. It then calls WorkManagerImplExtKt.close on the old instance and clears sDelegatedInstance and sDefaultInstance through reflection.

The idle check is a heuristic. A task can be handed off after the check passes, a timeout can expire with work still running, and the thread counts are only a snapshot. Any of these leaves a thread running against a database that close has already shut, and the exception surfaces in whichever test is running at that moment. The polling also slows every start. I think the real fault is closing at all: there is no point at which the old threads are known to be done.

So I stop closing the old WorkManager and just keep a reference to it in a static list. The old instance stays reachable, so its database object is not finalized and closed underneath a late task. Late work then completes harmlessly against a database nobody else uses. The cost is that memory and threads from every start in the JVM accumulate; that seems acceptable for a test JVM, but it is a deliberate trade. WorkManagerImpl.getInstance() may be null on the first start, and adding null to the list is harmless, so no guard is needed. The idle helper, the executor imports, LockSupport and the ext-kt close import all become unused and go away; List is needed for the field.

To check it, a test should schedule work that finishes after a second start. The running test must not see "database is not open" and must not be reported as failed by the default uncaught exception handler. Repeated starts should still each get a fresh WorkManager once the static instances are reset.